Closing the config screen with Escape should save changes just as the "Done / Save" button does, so a user who changes a setting does not find it gone after a restart. A config file with broken JSON should load as the default settings.

Today the Done button's handler is the only place in ConfigScreen that calls SellaLiaConfig.save(). Toggles and sliders change the shared config instance in place. So pressing Escape leaves the new values in memory, but they probably never reach disk and are lost on the next launch. I want every way of leaving the screen to save. Overriding the screen's close method, method_25419, to save and then return to the parent covers Escape. Saving on each slider move would write the file far too often. I keep the Done handler as it is and update its comment. Loading a malformed file is a separate issue. The load code still needs a look so that a parse failure falls back to defaults instead of failing.

The test builds on the existing zoom check. It slides Default Zoom to 1.0 and presses key 256, then asserts that the file contains defaultZoomLevel 10.0. It then writes a truncated JSON object and expects holding zoom to give fov 17.50. That pins down both the Escape save and the fallback to defaults.